The handler methods in SwisSQLConsole that respond to the "Convert" menu, popup menu and toolbar icons have inconsistent, misleading names. Some are called `run...Query`, some `on...Run`, one is `onRunTeradataRequest`, and the toolbar variants end in `...Alt`. They read as if they run queries against a database, but they only trigger SQL conversion to a target dialect. I want these methods renamed so each name says it converts to a given dialect and where it was invoked from (menu, popup or toolbar). Behaviour stays the same, and every listener that calls them keeps working.

Today each target dialect has up to three entry points on the console. There is a menu-level method such as `runOracleQuery`, `runDb2Query` or `runNetezza`. There is a popup wrapper such as `onOracleRun`, `onDb2Run`, `onNetezzaRun` or, for Teradata, `onRunTeradataRequest`. The popup wrapper just forwards to the menu method. Finally there is a toolbar variant named like `runOracleQueryAlt`. All of them end up in `executeQueries` with a fixed index: 0 for ANSI, 1 Oracle, 2 SQL Server, 3 DB2, 4 Postgres, 5 MySQL, 6 Informix, 7 Sybase, 8 Netezza, 9 Teradata.

The names are the problem. "Run" and "Query" suggest execution against a live connection. The class really does have execution paths, such as `executeNetezza` and `controller.runQuery(9, teradataResults.resultPane)`, so readers can easily confuse the two. The `on...Run` / `...Alt` suffixes also say nothing about which UI surface is wired to which method.

I'll use one scheme throughout. `convertTo<Dialect>` is the primary handler. `convertTo<Dialect>FromPopup` is the popup forwarder, and `convertTo<Dialect>FromToolbar` is the icon handler. I considered collapsing the toolbar variants into the primary method, since each one duplicates the same `executeQueries` call. I also considered replacing the whole family with a single method taking an index. Both would change structure and not just names, and I want this to be a pure rename with no behavioural risk. Keeping the three methods per dialect also preserves room for the entry points to diverge later. So each body stays exactly as it is: the same `executeQueries` index, and the popup methods still delegate to the menu method.

Netezza is the slight outlier. Its methods are `private`, and its menu items are wired with inline anonymous `ActionListener`s in the component setup, so those two call sites inside the class have to be updated too. Netezza has no toolbar variant in the code I'm touching, and I won't invent one. The other dialects' methods are package-private `final`, and they are called from separate listener classes. There are probably the `Convert*Listener`, `PopupConvert*Listener` and `Icon*ItemListener` classes for each dialect. Every one of those has to switch to the new name in the same change, or the build breaks. I should also grep the project for the old names in any remaining references, such as reflection or string-based wiring, though I don't expect any. I'll leave neighbouring execution methods like `executeNetezza` alone, since they genuinely execute.

I need to watch that no rename collides with an existing member. I'll check that nothing already called `convertToOracle` or similar exists with the same signature.

Testing is mostly compile-time: the project must build with no references left to the old names. Behaviourally, a test should pin down that for each dialect the menu, popup and toolbar handlers each invoke `executeQueries` with the same index as before. For example, Teradata still maps to 9 and ANSI to 0 from all three entry points, and Netezza's menu and popup items still reach index 8.